This panel-content class doesn't build against the real Compose runtime. It ends its replaceable groups with a boolean argument that the runtime's endReplaceableGroup does not take. It should compile against the androidx Compose types like the neighbouring UI classes, and the spot panel and portal row should behave as they do now.

Today two of the mode branches do the same thing. Each fetches a Function1 callback through composer.rememberedValue, stores it with updateRememberedValue when it is missing, and closes the group with endReplaceableGroup(false). Then it hands the callback to TapeScreens.showSpotPanel or GameScreens2.PortalRow. The runtime's endReplaceableGroup has no parameters, so the false is meaningless and breaks the build. I drop the argument in both places and import androidx.compose.runtime.Composer and MutableState, so the file uses the real types as the other classes in this package now do.

I could switch to the newer startReplaceGroup/endReplaceGroup pair that AnimatedPanel uses. But the matching start call in these branches is probably startReplaceableGroup, which I should confirm, and ending it with a different API would unbalance the group. So I keep the existing pairing. MutableState may be used elsewhere in the file, which needs a look.

A test should check that both branches still pass the same remembered callback across recompositions and that the group nesting stays balanced, with no runtime group-mismatch errors.